When the pulsing ball is active, every frame it draws blocks the UI thread for the pulse delay, so the screen and the rest of the app stall. The ball should keep pulsing at the speed set by the seek bar without holding up drawing or input.

Right now `onDraw` in `PulsierendeKugelView` calls `growPulse()` when `active`, then calls `Thread.sleep(pulseDelay)` and `invalidate()`. The sleep runs inside the draw pass on the main thread. Each frame therefore stalls the UI for the whole delay, and clicks and layout queue up behind it. I want the delay to happen outside the draw. I'll keep a single `Runnable` field that calls `invalidate()` and schedule it with `postDelayed(nextPulse, pulseDelay)`. Before posting, I call `removeCallbacks(nextPulse)`. Draws can also be triggered by other things, and without the removal each one would queue another callback and the pulse would speed up. Using one field rather than a new `Runnable` per frame is what lets the removal work.

The test should click the ball and set the seek bar to progress 1, which gives the slowest pulse at 99 ms. It then draws once and checks that the draw returns in under 99 ms. Using Robolectric's looper, it checks that no invalidation happens at 98 ms and that one happens at 99 ms. In `MainActivity`, the flags are probably read across threads, so I'm marking them `volatile` while I'm there.